FBA preparation and helper code misbehaves on imperfect input. A labelled node with no shape set crashes the metabolite scan instead of being skipped. When copying the SBML file, reading the C-Matrix or writing the bound files fails, the error is logged but preparation carries on and returns a parameter set the simulator cannot use. A condition name without a "Control: "-style prefix comes back with its first character cut off. Preparation should stop cleanly on any of these file failures. Shapeless nodes should be ignored. Names without a ": " separator should be returned unchanged.

The metabolite collection in FBAHelper calls org.AttributeHelper.getShape(n).contains("circle") on every labelled node. If a node has no shape, getShape probably returns null, and the loop throws a NullPointerException that aborts the whole scan. The comment already says an empty shape is not a metabolite, so a missing shape should behave the same way. Wrapping the call in String.valueOf keeps the expression short and matches exactly as before when a shape is present. A null shape becomes the text "null", which does not contain "circle", so the node is skipped. I am applying the same guard to the "Rectangle" and "circle" checks in the other algorithm classes and in Reactionfile so they stay consistent.

prepareExecution(graph, filesAndArray, fileSBML, cmatrix) ignores the result of copyFile. It also swallows the IOException from reading the matrix and the one from cons.generateUbLbFiles after calling ErrorMsg.addErrorMessage. In each case it goes on to build and return an ExecutionParameter that points at files that are missing or stale. The method's contract already allows null for a missing file, so returning null on these failures fits the existing contract and avoids a new exception type. The alternative of rethrowing would force every caller to change. For this to work, copyFile has to report failure through a boolean return value, as the flux variability class's copyFile now does. Callers of prepareExecution probably already handle null from the cancel path, but each still needs a look to make sure none dereferences the result unchecked. I am updating both Javadoc comments to list the new null cases.

getSeriesNameForComparison takes the substring from indexOf(": ") plus two. With no separator, indexOf gives -1, so the substring starts at index 1 and silently drops the first character. Checking for a negative index and returning the name whole is the smallest correct fix. A name that ends in ": " still yields an empty string, as before.

Tests should check that a labelled node with no shape is skipped rather than throwing. "Control: wt" should still give "wt", "wt" should give "wt", and a name with two separators should split only at the first. prepareExecution should return null when the SBML copy fails and when the matrix read throws an IOException. With constraints, it should also return null when bound-file generation throws.